Offers and food discounts each decide separately whether they can be redeemed right now. Both check the weekday, allow a range begun yesterday to run past midnight, and treat start and end as inclusive, but each does it in its own code. The food discount version builds times whose hours and minutes can go past normal bounds, which may not compare correctly. I want one shared rule for "is this redemption range open now", used by both, so they always agree and the midnight and inclusive-end cases are handled the same way.

Today Offer.isAvailableNow and FoodDiscount.isAvailableNow each take the current Calendar, get today's and yesterday's weekday names in Locale.US, and for each RedemptionTimeRanges entry on either day test whether now falls between start and start plus duration, both ends included. A range from yesterday is matched by adding a day to now. Offer does the sums in plain minutes. FoodDiscount builds Time objects with Time.Builder, passing hours plus 24 for yesterday's ranges and start minutes plus duration minutes without carrying over. Whether Time.compareTo handles minutes of 60 or more, as with 11:45 plus 0:30, still needs a look. Either way, the two copies can drift apart.

The check depends only on the range's weekday, start and duration, so it belongs on RedemptionTimeRanges as a method that takes a Calendar. Both isAvailableNow methods then loop over the ranges and return true on the first match. The effective and expiration date check and the null check for time ranges stay in each caller. I keep the minute-based arithmetic from Offer because it avoids building Time objects that are out of range. The Locale imports go away from Offer and FoodDiscount and move to RedemptionTimeRanges. Only today's and yesterday's ranges are considered, as before.

Tests should cover these cases. Both exact start and exact end count as available. A range starting late yesterday still matches just after midnight today. Weekday names match without regard to case, even when the device's default locale is not English. A food discount whose start minutes plus duration minutes pass 59 now gives the same answer as an offer with the same range.